Logging out from the own-profile settings only looks like it works. The app returns to the start screen and forgets the member locally. But the session the app held seems to stay valid on the server, and the device's push registration probably stays with the member's account, so this phone may keep receiving that member's notifications. Logging out should end that session on the server and remove this device from the member's registered devices before the app starts over at the welcome screen. Otherwise a shared or handed-on phone keeps getting someone else's pushes.

Today AppDataClearer calls logoutService.refresh(installation.id) and then, straight after, clears the User shared preferences with commit(), clears the task stack, unregisters from GCM and resets the subscription status. refresh only starts the request. By the time it goes out, or while it is still being signed, the preferences holding the session are probably already empty. I think that is why the server never matches the logout to the member: the session stays usable and the device token for this installation is never dropped.

The fix is ordering. The logout request is signed with the session from the member's preferences, so those preferences have to outlive the request. I'll subscribe to logoutService.operation().last() before calling refresh and move the local teardown into that callback: clearing the preferences, ActivityHelper.clearTasks, gcmManager.unregister and subscriptionStatusManager.reset(0). Subscribing first means the result can't be missed. I keep commit() rather than apply(), so the preferences are empty before the task stack is cleared and the restarted StartupActivity sees no User. The other option would be to capture the session and pass it into the logout call explicitly. That touches the service's signing path. Waiting for the answer keeps the existing signing path intact.

There is a cost. The local state now clears only once the server has answered. I need to check how last() behaves when the request fails or the device is offline. If an error never reaches the subscribe block, the member might stay signed in locally, and that needs a look. The lines after the teardown, which drop the on-device app index entries for Google sign-in, still run right away as before. I should confirm they don't depend on the preferences already being cleared.

The test in UserSettingsActivityTest has to prove the server side, not just the local state. Signing in through Members.signIn doesn't give me a handle on the app's own session. So I'll sign up the member and sign the app in so that I keep that session and can replay a request with it afterwards. For a device token to exist at all, push registration must run. I'll run the test with PushRegistrarTest.PlayServicesPresent as a shadow and set a fixed ANDROID_ID, "a1b2c3d4e5f60718". Then I'll open the main screen and wait up to 10 seconds for the server's device_tokens listing to contain that id. Without that wait, an empty list after logout would prove nothing.

After tapping log out, the test keeps the existing checks: the next started activity is StartupActivity, User.load returns null, and launching it leads to WelcomeActivity. It adds two more. A GET of /api/v1/account with the old session must throw an IOException whose message starts with "401". The device listing, fetched as the member from another client, must read exactly {"device_tokens":[]}. I'll generalise serverBlocks into a bodyAs(path) helper so serverDevices can reuse the same authenticated fetch with the member's password.

I'll rename the test to logOutEndsTheSessionForgetsTheDeviceAndStartsAgain so it says what it now checks. The other tests only need the new session field in setup, so they should be unaffected. I need the Settings, Config and assertThrows imports, and the testing helpers for the member's session.